The pay record dialog shows an empty list, or fails, after records load. The total amount appears, but no individual payments do. Each record should appear as a row with the product name and amount on the first line and the date and order info on the second, so users can review their payment history.

Right now `initAdapter` only calls `commonAdapter.notifyDataSetChanged()`. Nothing in it creates the adapter or attaches it to `calmero_lv_pay_record`. Unless `commonAdapter` is assigned somewhere else, that call probably throws a NullPointerException. The response callback has the same gap: it sets `calmero_pay_record_money` from `getInfo().getAllM()` and then calls notify, but `response.getLists()` never reaches the adapter. So the list has neither a view binding nor any data.

I'll build an anonymous `CommonAdapter<PayRecordResult.DataBean>` inside `initAdapter`. It uses the stock `android.R.layout.simple_list_item_2`, so I don't need a custom row layout. `convert` fills `text1` with `getPrdN()` plus "￥" and `getOiM()`, and `text2` with `getDate()` plus `getOi()`. That requires importing `ViewHolder`. I then set the adapter on the ListView. In the callback I call `setDatas(response.getLists())` before notifying. I still need to check two things: whether `setDatas` tolerates a null list, and whether `initAdapter` runs before the request is made. A test should load records and confirm the list shows one row per record with both lines of text filled in.